On the F2 request screen, typing an amount that starts with a decimal point, such as ".5" for the hotel expense, makes the bill total break mid-typing. When the value becomes a valid number, the total should add it up correctly. People routinely start decimals with "." this way.

Each amount field has an afterTextChanged watcher. It reads the exchange rate and every other amount with Double.valueOf. Empty values fall back to 1 for the rate and 0 for amounts. It then writes the product into mAmountOfRMB and mirrors that into mTotalAmount. The existing comment already admits that "." makes Double.valueOf throw. Because that NumberFormatException escapes the watcher, a half-typed value breaks the calculation instead of simply waiting for more input.

I'll wrap the body of each watcher in a try that catches NumberFormatException and does nothing. The total then keeps its last value until the text parses again. This is better than trying to pre-validate or special-case "." in each field: any unparseable partial input gets the same treatment, whichever field it is in. Every watcher repeats the same parsing code, so every one needs the same guard, and I'll update the comment to match.

The test types "100" into airfare, then "." into hotel expense, then ".5". It asserts that tv_total_amount_of_the_bill reads "100.5". That pins down that the "." step doesn't break anything and that the later valid value is totalled.